Some integration tests pass or fail depending on how client and server ticks line up. The once-a-second and Arona logic in PlayerEventHandler keeps its counters in statics, and the client's player advances them too. So when a test ticks the whole game, the server's turn can always land on the client's tick, and server-only behaviour never runs. Tests need a way to advance only the server, as on a dedicated server. Reset should also leave the player motionless and with no screen open, so one test's leftovers cannot affect the next.

Right now `reset()` removes every entity but the player, teleports the player to (0.5, 64, 0.5), clears the inventory, persistent data and effects, and restores full health. It does not clear the player's velocity, so momentum from a previous test can carry over. It also leaves any open client screen alone. Tests that need time to pass call `game().tick(n)`, which advances client and server together. PlayerEventHandler's per-second and Arona counters are statics shared by both sides. When the client's player ticks it moves the same counter, so the step on which the server logic should fire can always be consumed on the client's tick. That is why assertions such as the pain multiplier flipping, or Arona appearing at the chest's fixed point, are unreliable.

Making those counters per-side in the handler is a production change I'd rather not fold in here. That would need its own look. For the tests, the honest model is a dedicated server, where nothing else touches the statics. So I'm adding a `serverTicks(n)` helper that calls the server's tick method n times inside `run`, on the server thread. It never advances the client. DimensionTravelTest and LinkedModsTest switch to it wherever they wait on server-side timed behaviour.

In `reset()` I'll zero the player's motion with `Vec3.f_82478_` right after the position is set. After the server-side block I'll close any screen through `Minecraft.m_91087_().m_91152_(null)`. That call sits outside `run` because it is client state. The doc comment needs updating to state both guarantees. Tests should pin down that after 21 or 41 server ticks the effect has fired, on every run rather than only on some.